The composables in this file key their launched effects on UnitValue.INSTANCE, while the rest of the codebase is moving to Unit.INSTANCE as its single no-value constant. Effects and return values should all use that one constant so the code stays consistent and no longer depends on the separate UnitValue type.

Two composables in GameScreensKt remember an effect block and pass it to CardBackground.launchedEffect with UnitValue.INSTANCE as the key. One block is the focus effect built from TargetLambda, and the other is the init effect built from LaunchedEffectBlock. A constant key means each effect launches once when it enters composition and never restarts on recomposition. The need is consistency. Elsewhere, launchedEffect calls, pointerInput keys and lambda return values are switching from UnitValue.INSTANCE to Unit.INSTANCE. Leaving this file alone would keep it tied to UnitValue.

The fix is to swap the key to Unit.INSTANCE in both calls. Because Unit.INSTANCE is also a stable singleton, the launch-once behaviour should be unchanged. I should check whether the import of UnitValue is still needed here, and whether any other UnitValue uses in this file were missed. A test should confirm that both effects run exactly once per entry into composition and do not relaunch when tokenState changes. The session effect keyed on the token id must still restart as its comment describes.